The bill settings screen's bottom warning line shows the wrong text. It is filled from the page-type field of the bill settings response, not from the APO discount message. It should show the APO discount message when one is present and otherwise take no space.

Right now the fragment reads getPageType3() from billSettingsResponse. When that is non-empty, it sets the value on bottomWarningMessageView and makes the view VISIBLE. Otherwise it clears the text and, as the comment says, sets the view to GONE. The model already stores apoDiscountMessage through setApoDiscountMessage, but nothing reads it back. That is why the warning line either shows a page-type string or nothing, and never the discount notice.

The fix is to add a plain getApoDiscountMessage() getter on BillSettingsResponseModel. The StringUtils2.isNotEmpty check and the setText call then read that getter. The empty and non-empty branches keep their current behavior, so a null or empty message still clears the text and hides the view. Anything else that reads getPageType3() for page routing is probably unrelated and should be left alone.

A test should check two cases:
- A response carrying a discount message makes the view VISIBLE with exactly that text.
- A null or empty message leaves the view GONE with empty text, whatever the page type holds.